Many procedure classes cast Entity to Fabric's AttachmentTarget before they read or write the persistent-data attachment. The cast and its import are noise. Entity already exposes the attachment methods, so these call sites should call them on the entity directly and behave exactly as they do now.

StopProduceProcedure casts entity to AttachmentTarget and calls getAttachedOrCreate(ThreateninglyMobsAttachments.PERSISTENT_DATA). It returns false when the "stop" flag is set and true otherwise. A null entity returns false before that. Fabric probably injects AttachmentTarget onto Entity through interface injection, so the cast does nothing. The same cast appears across the other procedures, for example FdwAttackConditionProcedure, SaintLowHpProcedure and VineAttackNeedProcedure. I am dropping it everywhere instead of adding a shared helper. A helper would be one more layer of indirection when a direct call is already available.

Some procedures, such as EarthdrillattackconditionProcedure and EventPlayConditionProcedure, keep their (CompoundTag) cast on the result. That cast is harmless, so I leave it. In each file the unused AttachmentTarget import also has to go. Behaviour must not change: the same defaults (false, 0.0), the same keys and the same null guard. A test should check that StopProduceProcedure returns false for null, false when "stop" is true, and true for a fresh entity.